The two remaining-count getters in ItemIndex always return the full catalog size. They never subtract the cards already recorded for the flagged player names. Counts of what is still missing are therefore wrong. They should reflect the backup data, both by name and by label.

Right now both getters take a total, `CardCatalog.allCards.size` in one and `CardCatalog.cardList.size` in the other. Each starts `found` at zero, but the loop that should add to it is commented out, so `found` stays zero and each getter returns the raw total. The fix is to turn the loops back on. Each one walks `PlayerListUtils.flagNames` and adds that name's entry from `AppContext.cloudBackup`: `countByName` for the first getter, `countByLabel` for the second. A missing key counts as 0, so a name with no entry doesn't throw. This probably only compiles if `PlayerListUtils.flagNames` and those two backup maps exist now, which still needs a look.

One edge case: if the found counts add up to more than the total, the result goes negative. Nothing clamps it. A test should pin down total minus the summed counts for both getters. It should also check that an absent name counts as zero.